The UI test classes tie their class-level and per-test comments to an outside numbering scheme, with labels like "Section A, jobs 8-10" and "job 9". That numbering means nothing to anyone reading the tests without that outside list. When the list changes, the labels quietly go stale. The comments should describe only what each test covers, in words that make sense on their own. The test code itself should stay exactly as it is.

The class Javadoc in this test class begins with "Section A, jobs 8-10:". Each test is preceded by a comment starting "job 8:", "job 9:" or "job 10:" before the real description, for example "add (after the required-fields check), edit and delete an address". The descriptive part already says what each test does. The section and job numbers only point at an outside plan, and the code does not use them anywhere. I am removing them and capitalising the remaining sentence so each comment still reads properly, for instance "Add, edit and delete an examinee".

I could instead keep the numbers and expand them into fuller cross-references. That would keep the tests tied to a list they should not depend on, so plain descriptions are better. The same labels appear in the sibling test classes for coupons, insurance, VIP, DNA, pay, favourites and settings, PE, and doctors. They all need the same cleanup so the suite stays consistent. In classes like PEJobsTest, the divider comments made up only of a job number ("---- job 29 ----") carry no description at all, so I will drop them rather than reword them. Dividers with real content, such as "the login gates of the detail", keep that content. This change touches comments only, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes as before. Afterwards I should grep for any leftover "job " or "Section " labels in the other test files.